The printer data-access class and the shared helper are awkward to read and to call. PrinterDao exposes its singleton as `instance2`, and its methods carry a trailing "2": `checkPrinterExist2`, `getPrinterByDBColumn2`, `addPrinter2`, `updateDefaultPrinter2`. AppLogger is reached through one-letter names such as `a`, `b`, `c`, `d` and `f`, or through several aliases that do the same thing. Callers, and tests like PrinterTest, should use one readable, descriptive name for each operation, so the code is easier to follow and maintain. Behaviour must stay the same.

At present, code that reads or writes printers goes through `PrinterDao.instance2` and methods named with a "2" suffix. The DAO's constructor keeps a static `instance` field that holds the shared `PrinterDbHelper`, and that is what takes the plain name. AppLogger mixes readable methods (`getString`, `logError`, `logSuccess`) with opaque ones like `c`, `d`, `f`, `a` and `b`, plus alias wrappers like `getResourceString`, `info` and `error`. None of these names tell the reader what the call does.

So I am renaming rather than adding wrappers: the DAO singleton becomes `instance` and the methods lose the suffix. The old `instance` field that holds the helper is renamed `sharedHelper` first, or the two would clash. It probably lives in `PrinterDbHelper` and still needs a look. In AppLogger, `log` becomes `logInfo`, and the short names and aliases are removed, so each operation has a single name. AppLogger's Javadoc sentence about keeping short names goes too. Removing the aliases is better than keeping both, because leaving them would keep the confusion alive and let new callers pick either name.

Every caller has to move together, or the build breaks. That includes ReportPrinter, StartTest's `defaultPrinter` poll on `PrinterDao.instance` and PrinterTest's assertions on `checkPrinterExist` and `getPrinterByDBColumn`. Other callers of the removed AppLogger names still need a search. The tests should keep checking the same things as before: a duplicate Bluetooth device gives the add error toast, printer "1" stays the default, and a deleted printer's lookup returns null. Only the names they call change.